The widget mappers pass the same concepts under different names: the widget id, the main-title flag, button labels and click callbacks are each spelled differently from one view to the next. WidgetConfig values are also read as properties in some places and called as functions in others. The TV live mapper should match the shared naming the other widget mappers now use, so the views are consistent and the project builds.

Today TvLiveMapper builds a title, a section of TvLiveItemView entries and a "show all" button. It passes id, data, onItemClick, leftPadding, title and onClick, and reads tvLiveWidgetTitle, firstWidgetPosition and tvLiveShowAllText from the context as properties. The shared views (TitleWidgetView, ButtonItem, the section factory) are getting one vocabulary: widgetId, isMainTitle, buttonText, buttonAction, and components for section contents. The context values become functions. So this mapper's call sites stop compiling until they follow. I rename the arguments and call the context accessors rather than wrapping the new names in adapters, because RecommendedArticleMapper, RadioListMapper, PromoBannerMapper and the article list renderers are moving the same way. TvLiveItemView's parameters become widgetId, scheduling and schedulingClickAction.

The behaviour should stay the same. Items are still title, section, then button, all sharing widget.id. The blue background still goes to the title and the button. The click is still set only when deepLinkUrl is non-null. I still need to check which sectionFactory.build parameter the background should go to, since that method's parameters are renamed too. A mapper test should pin down the item order, the shared id, the isMainTitle flag when the position matches the first widget position, and the null click action for schedulings that have no deep link.